The home screen's SSO shorts zone should hand the shorts exactly as the fetch use case returns them. It should not push them through an extra mapping step. The override should also spell out its result type (a failure or a list of program teasers) so it stays clear and matches the base contract.

Today `handleSSOShorts` in `HomeViewModelMobile` calls `myShortsUseCase.fetchShorts(zoneTrackingData, null, 0)` and maps the success value with `it.map()`. This turns the fetched result into whatever that extension produces. The function body is an expression with an inferred type, so the override's return type depends on that conversion. The fetched result probably already carries the teasers in `items`. If so, the extra conversion is either redundant or yields a type that no longer lines up with what the base class expects.

I'll take `it.items` directly and declare the return type `Result2<Failure, List<ProgramTeaser>>` explicitly. I'm not adjusting the mapping extension, because the list is already there. The explicit type pins the contract and needs imports for `Failure`, `Result2` and `ProgramTeaser`. The base declaration should be checked to confirm it uses the same type. A test should confirm that a successful fetch yields the same teaser list in the same order, and that a failure passes through unchanged.